The HR find-talent test opens the post-intention list by clicking a raw view id on the home screen. This ties the journey to the layout's internal ids rather than to what a user sees. It should press the visible "定制人才" entry instead, and fail with a readable message if that entry is missing.

Right now the test opens the hosted home tab, checks that "李明" appears among its texts, and then calls performClick on the view found by R.id.fl_for_post_intention. After that it expects the next started activity to be the intention chooser. If the id gets renamed, or the click target moves to a parent or child view, the test either throws or silently clicks the wrong thing. It also no longer reads as a user's journey. The sibling tests are moving the same way, clicking "备注", "保存", "封面设置" and "发布" by their text.

So I'll call AppHost.clickText on the home window's decor view with "定制人才" and assert that it returns true. The failure message will be AppHost.texts(home), so a missing label shows what was actually on screen. One edge case: the label has to be unique in that hierarchy, or clickText may hit a different view. The test should still confirm that the click starts HrforResumeIntentionActivity and that its list loads.